The history list is filled on a network callback thread while its adapter reads the same list on the UI thread, so a layout can run against a half-cleared or half-appended list. The list the adapter sees should change only on the UI thread, in one step, together with the refresh.

Right now the response callback in HistoryLayer clears `historyItems` when `resetData` is set and appends converted `Png` entries, all off the UI thread. Only afterwards does it post `notifyDataSetChanged` with `runOnUiThread`. The adapter holds the same list, so any layout pass in between can see a size and contents that don't match what it was last told about. That can probably crash the list or show stale rows.

My plan is to build the new contents in a local copy seeded from the field, shadowing `historyItems` so the clear and append logic stays as it is. Inside the posted runnable, the field then takes over the copy's contents just before the notify. I prefer this over swapping in a new list object, because the adapter keeps its reference to the field's list. The blank-placeholder check after the notify should still read the updated list. The other layers and fragments need the same treatment, including the branches that skip the UI post. A test should check that the field is unchanged until the posted runnable runs.